A local variable in the Lenovo TMM clear-all-policies handler has a misspelled name ("Enalbed"), which makes the code harder to read and search. Fix the spelling so the name reads correctly. This is a readability cleanup only, and the handler's behaviour must not change.

The handler reads a status byte at ianaIdBytesLen into domainIdAndPolicyState. It builds a mask, 1*16 + 2*32, and stores it in a local byte named policyAndDomainAndGlobalControlEnalbed. The mask is then compared against the masked state to decide whether to set phaseIndex to 1 and disable the policy through nm30Commands. The only problem is the typo in the variable name. I rename it to policyAndDomainAndGlobalControlEnabled in its declaration and in both uses inside the if condition.

The variable is local, so no other code in the file or outside it refers to it. The plugin class is getting similar cleanups of unclear local names in the same pass. I leave the other odd spellings visible here, such as enableDisableNodeMangerPolicy, untouched. That is a method name on another type, and renaming it would spread beyond this file. The mask value, the cast and the comparison stay exactly as they are. A test is not really needed, though existing tests that cover the enabled-policy branch should still pass.